After autosecure fails to start or stop, for example because location permissions are missing, the status stream stops reacting to later changes of the autosecure setting. One failed attempt should not end the whole stream. Each setting change should be handled on its own, and later toggles should still start or stop autosecure and report their status.

Right now `onErrorResumeNext` is chained after the `flatMap` over `isAutosecureEnabledEvents`. An error from `startAutosecure()` or `stopAutosecure()` therefore reaches the outer stream. The fallback then replaces the whole subscription, either with the mapped status or with `Flowable.empty()`. After that the settings events are no longer observed, so any toggle following a failure is ignored. I will move the error handling inside the `flatMap` so that it wraps only the per-event inner Flowable. The outer subscription to the settings events then survives, and a failure only affects the event that caused it.

Once the handler sits on the inner Flowable, its type is whatever `Flowable.just(Secured)` or `Flowable.just(NotSecured)` infers. The fallback branches need a Flowable of the base `ManageAutosecureOnSettingChangeStatus`, so I give `just` that explicit type argument in both branches. A test should emit true with `startAutosecure` failing with `NoLocationPermissionsGrantedFailure`, then emit false. It should check that the failure status is emitted, that `NotSecured` follows, and that the stream has not completed.